Editing an existing student from settings has no test coverage. Only the new-account path (set a password, then register a student) is tested. When a user opens a student for editing, changes the name and saves, the app is expected to do several things. It should update the student on the server, keep the grade it was opened with, log in again, store the new name locally, show "保存成功" and broadcast the refresh event. If the re-login shows the account has no password yet, the user should instead go to the set-password screen for their number. I want tests that pin down both outcomes so the editing flow cannot silently break.

The only full-flow test here is newAccountSetsPasswordThenRegistersItsStudent. It logs in by hand through DataSourceFactory.provideRepository().loadUserDetail and collects the result in a list. It idles the main looper until the callback fires, then stores the returned key under "k" in the user_info prefs. Both new scenarios need that same login, so copying the callback block twice more makes little sense. I'll move it into a small login(Passport.Account) helper that takes the username and password from the account itself and returns the UserDetailBean. The existing test then becomes three lines, and its asserts on getAccount_state() and the stored key stay as they are.

Editing a student starts differently from registering one. The activity is reached through StudentInformationActiviy.start with flow 3, and that call also receives the student's current id, grade label, city, name and grade id. I want the test to go through that real entry point, not build the intent by hand. So I'll start it from a plain Activity built with Robolectric and take the started intent from its shadow. Only then do I build StudentInformationActiviy from that intent. Before that, the activity probably expects a token and key in user_info, as it would after a real login, so the helper stores both first. The positional arguments to start are not very readable, and I'm inferring their meaning from the order. The test checks that "旧名" shows up in et_name, which at least confirms the name argument lands in the right place.

Saving goes through a shared saveName helper. It sets et_name, waits a second, then clicks tv_save. The wait is there because something on the screen, probably a click throttle or a text watcher, ignores a save that comes too soon. That's a sleep in a test, which is worth revisiting. I'll keep it until I've checked what the activity actually does.

The happy-path test should pin down what the user and the rest of the app rely on. It registers a listener for event 1118484 and idles until that event arrives, then unregisters so other tests are not affected. After that it checks the "保存成功" toast and the server-side student's name and grade_id. The grade_id must still be "2", because the edit should keep the grade it was opened with. It also checks that student_name in user_info is the new name. The student gets id "9" on the fake server so that it matches the id passed to start.

The second test covers the branch where the re-login after saving reports that the account has no password. I open the editor while the account is normal and only set account.state to 0 afterwards. That way the first login succeeds and only the login after saving sees the passwordless state. I then idle until the student activity starts something. The started intent should point at SendEmailOrSetLoginPwdActivity, with type_set_pwd 0 and user_num set to the account's number, so the set-password screen opens in the right mode for the right user.

This probably can't be done in the test alone. The fake Passport server has to accept a student update, write it into account.student, and answer a login with the current state. I still need to check whether it already supports the edit request. If it doesn't, the server and perhaps the activity's save path need small changes alongside these tests.